Opening a link through SdkViewer fails or resolves the wrong link when the link's URL carries its own query string, fragment or other special characters. The URL is sent unescaped as a parameter to the links lookup endpoint. Any valid URL should be looked up intact.

When a URL is present, SdkViewer builds a GetRequest by appending `url` directly after `/api/links/get?url=`. If the link already contains `?`, `&`, `#`, `=`, spaces or non-ASCII characters, those end up raw in our own query string. The server then probably reads a truncated or split `url` value. For example, anything after `&` becomes a separate parameter and anything after `#` is never sent. The cause is missing percent-encoding of a value inside a query component.

I'll wrap the value with android.net.Uri.encode. It escapes everything except unreserved characters, so the whole link travels as one parameter, and it needs no checked exception, unlike URLEncoder. URLEncoder would also turn spaces into `+`, which only form decoding reads back as a space. The only other edit is the Uri import.

A URL that is already percent-encoded will be encoded again (`%` becomes `%25`). That is correct, since the server decodes once.

A test should check that a URL containing `?a=1&b=2#frag` produces a request whose `url` parameter decodes back to exactly that string.